The ad loader classes are hard to read because of numbered, meaningless names. Slot builders are called buildAdSlot2, buildAdSlot3 and buildAdSlot4, and local variables such as i, b, f and z say nothing about their meaning. In the banner loader, a width measured in dp is stored in a variable named as if it held pixels. This makes maintenance risky. The wanted result is descriptive, accurate names across the banner, feed, draw-feed and interstitial loaders and their shared base class, with no change in behaviour.

Today the banner loader builds its slot in buildAdSlot4. It reads the container width minus start and end padding. If that width is positive, it converts it with SizeUtils.px2dp. Otherwise it falls back to 320. The value is stored in expectWidthPx, even though it is a dp value. It is then passed to setExpressViewAcceptedSize, and converted back with dp2px for setImageAcceptedSize. The name suggests pixels, so a reader could easily "fix" it by adding a spurious conversion. The method also declares a local params that is never used. The feed and draw loaders repeat the same width logic under buildAdSlot2 and buildAdSlot3, using a variable named i. All of them call createAdNative2 on the base class, and the "2" conveys nothing.

I rename each slot builder after its format: buildBannerAdSlot, buildFeedAdSlot, buildDrawAdSlot. I rename the width variables to say they are dp, and drop the unused params local. I rename createAdNative2 to createAdNative in BaseMediationAd. The interstitial loader calls it too, and every subclass caller has to be updated together or the build breaks. Further callers probably exist among the other loaders, so I search for any remaining references. I also inline trivial temporaries, such as the boolean around FeatureGate.isPrimaryEnabled() and the "AdSlot build" locals. Callback parameters like onRenderSuccess and onSelected get meaningful names.

I considered pulling the shared width computation into the base class, since three loaders duplicate it. I keep this pass to renames only so behaviour stays identical and the review stays simple. Nothing functional should move. The 320 fallback, the padding subtraction, the zero height and the listener wiring all stay the same. A test should therefore check that each slot's accepted express and image sizes match the previous values, both for a measured container and for the fallback.